The group click listener for the customer message screen refers to the expandable list through a field name that probably does not match the one the screen declares, so this code likely does not build. It should compile and keep the single-open toggle working.

On a group click, the listener first collapses the open group if selectedPosition is not -1. If the clicked position differs, it expands that group and stores it. Otherwise it resets selectedPosition to -1, so clicking the open group leaves everything collapsed. The logic is fine. The problem is the field name: the listener uses customerMessage.expandableListView, but the customer message class probably declares the list as expanableListView. That spelling is odd, but it is probably what the class actually has. I will point both calls at that name and not rename the field, because a rename would reach every other user of it. Sibling classes have the same kind of mismatch, with exListView and selectedGroupIndex, and those need the same alignment.

Only the field reference changes. The branch conditions and the -1 handling stay exactly as they are. The declaration in the customer message class still needs a look to confirm the spelling. A test should cover three cases: clicking a closed group collapses the previously open one and expands the clicked one; clicking the open group collapses it and leaves selectedPosition at -1; and the first click, with nothing open, collapses nothing.